The ChannelDebugView click handling no longer compiles against the debug package. The dispatcher still refers to the old event type and to an index constant on ChannelDebugView that is no longer there. The back button's handler needs to build again and still post its go-back event, as the other debug listeners do.

In ClickDispatcher, the default branch casts the target to ChannelDebugView and reads ChannelDebugView.DEFAULT_INDEX into a local. It checks the view isn't null. Then, only if debugViewModel is set, it posts ChannelDebugEvent.GoBackEvent.INSTANCE. ChannelDebugView now exposes INITIAL_VALUE, and its field is a DebugEventViewModel. That model's postEvent takes a DebugEvent, so this handler breaks on both the constant and the event type. The sibling dispatchers and the editor-action listener each referred to a differently named constant; they are all moving to INITIAL_VALUE, and ViewClickDispatcher to DebugEvent too, so I'm matching them rather than adding an alias back on the view.

The change itself is small. I swap the import to com.linecorp.lorlevik.debug.DebugEvent, read INITIAL_VALUE, and post DebugEvent.GoBackEvent.INSTANCE. The null guard stays as it is, so a click before the view model is attached still does nothing. GoBackEvent should exist on DebugEvent, since forward uses DebugEvent.GoForwardEvent, but I still need to confirm it. A test should check that a click with a view model set puts GoBackEvent into eventState, and that a click without one is a no-op.